In the reprocess dialog's save-filename logic, the local that holds a formatted "yyyyMMdd_HHmmss" string is called `simpleDate`. The name says nothing about its role. It also reads like the `simpleDateYyyyMmDdHhMmSsFormat` formatter, and it breaks the pattern of its sibling name-holders `serialName` and `dateName`. That makes the naming branches and the default-path fallback harder to follow. I want the local renamed to match its siblings, with no change to any produced file name or fallback behaviour.

The naming block declares four string locals side by side: `simpleDate`, `serialName`, `dateName` and `filenameIndex`. `simpleDate` is filled in two places. One is the capture-time branch, when `reprocessFilenameFormat == 1` and `photoTimeMillis != 0`, where it formats the photo time and gets "_Reprocess.jpg" appended. The other is the `fileIndex == 0` branch, which formats `calendar.getTime()`. The default-storage-path fallback later reuses it to rebuild `fileName` when `fileIndex == 0`. So the value is always a timestamp-based base name. Its current name suggests a date object or a formatter, and it sits right next to `simpleDateYyyyMmDdHhMmSsFormat`, which makes misreading easy.

I'll call it `timestampName`. That fits the `serialName`/`dateName` convention and says what the string is for. I'll keep it as one shared local rather than splitting it per branch, because the fallback depends on the value set earlier. Splitting it would mean reworking that path, and this is only meant to be a readability change. All six references have to change together: the declaration, both assignments, the two reads that follow them and the fallback read. Since it is a method-local, nothing outside this method can depend on the name.

Behaviour must stay identical. One edge case is worth noting. In the fallback, when the capture-time branch set the value, the rebuilt name uses only `timestampName + ".jpg"` and drops "_Reprocess". That is how the code already behaves, and this change keeps it. A check should confirm that file names for `fileIndex` 0, 1 and 2, for the capture-time format, and for the default-path fallback come out exactly as before.